Null checks across the codebase call an opaque helper, r8.k_2, through methods named b, d and e, so a reader cannot tell what each call asserts. Every such call should use the standard, descriptive Kotlin intrinsics with the same checks, so the code reads clearly and consistently.

In IconCacheTask, the branch for classId 0 casts managerOrCache to PackageManager. It then calls r8.k_2.b on it before passing it to ShortcutIconHelper.loadShortcutIcon. That call is a null assertion, but the name hides that. Other files use the same helper: b for plain not-null checks, d with a label for expression values, and e for parameters. I am replacing b here with Intrinsics.checkNotNull, which needs a new import of kotlin.jvm.internal.Intrinsics.

The call should keep its current behaviour. If the manager is null, it still fails at that point rather than later inside the icon loader. The other changed files get the same mapping: d becomes checkNotNullExpressionValue, keeping its label string, and e becomes checkNotNullParameter. Any remaining uses of k_2 across the project still need a search before the helper can go. A test should confirm that a null PackageManager still throws before loading starts, and that a valid one loads the icon as before.